When the device has no network, a request sent from the base activity only shows a "no internet" toast. No error callback follows, so screens that disabled a button while waiting leave it disabled. Offline requests should end as ordinary failures so callers can recover.

Right now the request method in CommonBaseActivity adds `_version` to the params and builds the URL. It checks NetworkUtils2.isNetworkAvailable. When the network is down it only shows the no_internet toast. The comment there even says that no response or error callback follows. So any subclass that disables a submit button before sending and re-enables it in onRequestError stays stuck. I want the offline branch to keep the toast and then call onRequestError with the url, a null error and the same no_internet string. That way every caller's existing failure handling runs. I prefer this to adding a separate offline hook, which each activity would have to implement.

Subclass onRequestError implementations now receive a null MR_VolleyError. I need to check that none of them dereference it. Some may also show their own toast from errMsg, which would show the message twice; that needs a look. This path still runs on whatever thread called the method. The same pattern in LoginRequestListener is being handled alongside this. A test should show that, with no network, onRequestError fires once with the no_internet message and that HttpUtils.post is not called.